IndirectPointerEventPrimaryDirectionalMotionAxis reads poorly. Its constructor parameter is named `i`, and toString copies the field into a throwaway local before concatenating it. Make the class easier to read and maintain, with the same behaviour and the same toString output.

Right now the constructor takes `int i` and assigns it to the public final `value`. toString stores `this.value` in a local `i` and then builds "IndirectPointerEventPrimaryDirectionalMotionAxis(value=" + i + ")". Neither the name nor the local buys anything. The single-letter parameter hides what it sets, and the temporary is just noise. I'm renaming the parameter to `value` and assigning it through `this.value`, so the field and the argument are clearly distinguished. In toString I'm concatenating `this.value` directly. Since `value` is final, there is no way reading it twice could differ from the copied local.

This is purely cosmetic. The public signature stays one int parameter, so callers need no edits, and equals/hashCode are untouched. It matches the naming and inlining cleanup being done nearby. A test should pin toString to exactly "IndirectPointerEventPrimaryDirectionalMotionAxis(value=N)" for a few values, including negatives, and check that `value` holds what was passed to the constructor.